The reviews screen force-casts the response payload to a map and reads its "list". The cast is unchecked, so the compiler warns and a mismatch only shows up at run time. The payload should arrive already typed as a map so screens can read it directly, with no change in what the user sees.

Today, after a successful `getMyReviews` or `getUserReviews` call, `MyReviewsActivity` casts `response.data` to `Map<String, Any?>`. If the payload is not a map, that cast throws, and the catch shows the failure toast and the empty box. The cause is probably that these service methods declare `data` loosely, which pushes the cast into every caller. Once the service declares the payload as a map, I can read `response.data["list"]` directly. I prefer that to swapping in a safe `as?` cast, which would quietly treat a bad payload as an empty list instead of reporting an error. The `code == 1` and non-null checks stay as they are.

A payload that is not an object would probably now fail while the response is being parsed, inside the call. That call sits in the same try block, so the toast should still appear, but it needs a look. `GuessKHistoryActivity` uses a similar cast, to `Map<*, *>`, in its stats and history loaders and needs the same treatment. A test should pin down that a missing "list" yields an empty list, that entries that are not maps are dropped, and that status still defaults to 1.